In the broker's tickets area, a ticket in the list can't be opened yet: tapping the "Vazamento na pia" card should open that ticket's page. The page should show the tenant ("Inquilino: Ana Inquilina") and a "Quem paga" selector, so brokers can see and handle a single ticket.

Today AreasTest's tickets test opens the broker's "c/chamados" area and only checks two things. It checks that "Vazamento na pia" appears and that the header reads "Novos (1)". Nothing covers opening a ticket, so I am extending that test and renaming it to say it also opens the page. The header comment is updated to mention a ticket's page. The found text view probably isn't clickable itself, so I walk up the parents until one has click listeners and call performClick on it. Then I assert that the page shows "Inquilino: Ana Inquilina" and "Quem paga".

The "Quem paga" selector's choices come from OptionItem, which now extends yb2 and passes key and label to its constructor with null as the third argument. What yb2 expects from that third argument still needs a look. The test pins the seeded tenant's name and the selector label.